The add/edit addiction screen is out of step with the rest of the app. It still refers to model, enum and helper classes that the shared code no longer offers, and it calls methods with unclear names on the action bar, the date/time objects and the snackbar. It should build against the app's current models, helpers and data store. Adding a new addiction should save it along with its default milestone goals, where the widget and notifications can read it. Editing an existing addiction should open with its stored values filled in and save the changes back.

Right now the activity imports BackgroundType with its nested DisplayMode and HeadingType, plus Goal and RequestCodes from the model package and AnalyticsTracker, ProgressCalculator and ThemeHelper from util. The shared code now keeps these elsewhere: Enums with HeadingMode, Goal and RequestCodes live under models, and the trackers and theme helper sit under helpers. The repository and the editable Addiction both expect HeadingMode, a DisplayMode from the base package, and models.Goal. So the activity has to be brought to those types. A compatibility layer that re-exports the old names would only keep two vocabularies alive.

Several calls also have unclear short names: d(true) and a(...) on the action bar, b_2.m() for the current time, j().a(), l().a() and n().a(), f() and g() on the clean date, and l() on the Snackbar. Each one maps to a plain API with the same meaning. Those are setDisplayHomeAsUpEnabled and setTitle, DateTime.now(), dayOfMonth/monthOfYear/year().get(), getHourOfDay/getMinuteOfHour, and show(). I'll replace them one for one so the behaviour stays as it was. The month handling needs care: monthOfYear still returns 1 to 12, so the existing month-1 for Calendar.MONTH stays correct.

On data access, I'm keeping the screen on the editable com.fendefen.sobertime.model.Addiction, because the repository converts that class to and from unified.db rows. The repository's getAddiction returns the models.Addiction that AppDatabase reads, which isn't the type this screen edits. So loading for edit goes through a separate repository entry point, getAddictionForEdit, which I still need to write so that it returns the editable form. The list field becomes ArrayList of models.Addiction to match what getAddictions hands back. I'll write that out fully qualified, because the unqualified Addiction name already points to the editable class.

The default goals are now models.Goal, so each assignment moves from seconds to duration. The values don't change. The largest is 365 days, 31,536,000 seconds, so the int products still fit. Each goal keeps its own random UUID and the addiction's id. The labels come from Enums.getDisplayModeName and Enums.getHeadingModeName instead of the single BackgroundType.getLabel overload. The text-heading check compares against HeadingMode.TextHeading, so the heading field still shows only for custom headings. DisplayMode loses its nested import and probably resolves to the base-package enum, since the activity seems to live in that package. I still need to confirm that. ThemeHelper is now called through applyTheme, still before setContentView.

Other pieces have to line up as well. AddictionRepository needs the edit loader and the save path that writes goals in order. The helpers package has to expose AnalyticsTracker with the same (context, screen) constructor. I also still need to check that DisplayMode.Summary exists in the base enum and that the empty-name snackbar still finds R.id.llRoot.

A Robolectric test should add a new addiction with a name and a spend, press done, and check a few things: the result code is ADD_ADDICTION, and AppDatabase reads the row back with the name, the spend, the "summary" display code and the full list of default goals. That means checking the first goal's 300 seconds, the year goal's duration and the goals' incremental order. A second test should open the saved id for editing and confirm the name and spend are filled in. It should then rename the addiction, check the result code is EDIT_ADDICTION, and confirm the new name is stored while the goal count stays the same.